The names around loading per-account statistics records are misleading. The abstract `loadRecords` calls its second argument `type` and `loadAccountStatistics` calls it `day`, while the value is a record limit. A comment in the repository even has to explain that `day` is passed as the type argument. In the generated DAO, the grouped records map is called `_collectionB`. Please rename these so each name says what the value is. Behaviour must not change; the goal is readability.

In `StatisticsRepository.loadAccountStatistics`, the `day` argument goes straight into `getBillDao().loadRecords(account.aid, day, startTime, endTime)`, where the abstract signature calls it `type`. Two different names for one value is why the explanatory comment exists. I'll call it `limit` in both places and drop the comment, since the shared name makes it redundant. I should still check the SQL behind `loadRecords` and every caller of `loadAccountStatistics` to confirm the value really acts as a limit. I'll also check that callers pass positional arguments, so a rename can't break them. In `BillDaoImpl`, the `ArrayMap<Long, ArrayList<Record>>` named `_collectionB` is the map from `aid` to each item's records list, so `_collectionRecords` fits it. I'm renaming rather than restructuring.

The order of work has to stay exactly as it is: lists are reused per repeated key, `attachRecords` runs after the cursor loop, and `setTransactionSuccessful` comes only after that. These are local and parameter renames, so signatures, types and query text stay the same. There is no new behaviour to test. Existing tests should still pass without edits. Those tests cover records being attached per account and the statistics totals for a date range. A quick compile of the whole project will confirm nothing else named the old identifiers.